Two tests in AudioCacheServiceTest each carry their own copy of the same loop. One checks the error messages broadcast for failed downloads, and the other checks the sequence of status-change broadcasts. Each loop walks the host's recorded broadcasts, keeps the ones with a given action and pulls out extras. The test helper can only return the first matching broadcast, which is why the loops exist. Tests should be able to ask the helper for every recorded broadcast of an action, in order, so these assertions read plainly and stay consistent.

Right now the Host helper has `find(action)`, which returns the first recorded broadcast with that action or null. Any test that needs more than one has to iterate `host.broadcasts` itself. The error-broadcast test does this to collect EXTRA_FILE strings. The status-change test does it to build "file status" pairs and compare them against QUEUED then DOWNLOADING. Both loops filter by comparing action strings and append to an ArrayList. That duplication belongs in Host. I'll add `all(action)`, which returns a list of the matching intents in the order they were recorded. Then I'll reimplement `find` on top of it, returning the first element or null when the list is empty, so existing callers keep exactly the same behaviour.

In the tests, each loop becomes a stream over `host.all(...)` that maps each intent to its string and ends with `toList()`. The order matters because the status test asserts an exact list, so `all` must keep recording order and not, for example, collect into a set. `toList()` gives an unmodifiable list. That's fine because the tests only read it through contains, anyMatch and equals. The tests' assertions stay the same, so if they still pass after the refactor, the helper is returning the status-change intents in the same order as the old loop did.